When a whole car source (or goods record) arrives for a detail screen, it is shown by putting the record into the screen's intent and recreating the activity. The detail should instead open anew with the fresh record, the same way in every place that refreshes a detail.

Today, in what 902's ok callback, CheDataLoader takes the first CheSource from the rows, writes it into screen.getIntent() under "cheyuan" and calls screen.recreate(). GoodsLoader does the same for "goods" under what 1004, and CheYuanManager does it after an update. Recreate keeps the same activity instance's intent and its saved state. The exact trouble this causes probably still needs a look, but the wanted behaviour is a fresh detail. Since three places repeat the pattern, I'll put one helper in OldScreens, showAnew. It starts a new activity from a copy of the current intent with the record put under the key, then finishes the current screen.

The guards stay as they are: an empty result and a finishing screen still skip the call. The class comment should say the detail is shown anew. A test should check that a non-empty 902 reply starts the screen again with "cheyuan" set to the first row and finishes the old one. It should also check that an empty reply does neither.